The section model class used by our sticky-header lists is called `Section2`. The name says nothing about what the class is for. It should get a descriptive name that says it is a titled section backed by a list of items, and every screen and adapter that uses it should be updated. That way readers don't have to open the class to understand list-building code.

In this fragment, `refreshAdapter` wraps `loadedCounterparties` in a single `Section2` with an empty title. It adds that section to `stickyController`, hides the header of section 0, and notifies the adapter, so the list reads as flat. The only problem is the name. `Section2` suggests a second version of something rather than describing a section that holds a title plus a list of items. I'll rename it to `ListSection`, which says what it holds. I'm choosing a straight rename over adding a subclass or alias because an alias would leave two names for one concept.

In this file only the import and the one constructor call need to change. The behaviour stays the same: same arguments, same hidden header. `SectionAdapter` has to switch its field, `addSection`, `getSection`, `getLastSection`, `getSections` and the abstract bind signatures over to `ListSection`. Every subclass override, such as `EventsAdapter`, and every caller, including the raw-type cast in `MapActivity`, has to follow or the build breaks. The compile itself is the main check. A smoke test could confirm that the counterparties list still renders flat with the header hidden.